The table renderer still depends on the old vertical orientation enum and the old error log. Those are being retired across the codebase in favour of the shared layout direction and the shared exception monitor. This file needs moving over too, so the old classes can eventually be removed and all errors reach one place.

Right now the constructor of BaseTableRenderer builds its grid as a com.BasePanel2 with com.Orientation.Vertical and a spacing of 3. Any exception during setup goes to com.ErrorLog.log. The other panels, including MultiRowPanel, ProfileSettingsPanel and InputPanel2, now pass LinearLayoutWidget.Direction.Vertical to BasePanel2 and report through ExceptionMonitor.add. So BasePanel2 probably takes the new direction type, and this file still uses the old one.

This file uses fully qualified names rather than imports, so I keep that style. I swap in com.SoldeBex.Windows.Shared.LinearLayoutWidget.Direction.Vertical and com.SoldeBex.Shared.ExceptionMonitor.add(e) in place, and leave the spacing, the checkbox setup and the catch structure alone. Other files not covered here that still reference Orientation or ErrorLog still need a look. A test should check that the renderer still lays out vertically and that a setup failure reaches ExceptionMonitor.